When a contract PDF fails to download, for example because the server cannot be reached, the PDF viewer screen should not leave the user on a blank or endlessly loading page. It should show a clear failure message, "PDF文件加载失败，点击重试", that the user can tap to try again. This behaviour needs a screen-level test so that it stays in place.

The existing screen tests for the PDF viewer only cover the happy path. They open the viewer through `RouterUtils.route2Activity` with the `/hshc_foundation/pdf_viewer_activity` route, wait until `getPageCount()` is above zero and check the document name. Nothing pins down what happens when the download fails. I want a test that opens `PdfViewerActivity` with a URL on the loopback address at port 1. Nothing should be listening there, so the request should fail quickly and the same way every time, with no real network involved. The failure view is probably a `StateView` that the screen attaches itself to the activity's `android.R.id.content` container rather than declaring in its layout. So I look it up by walking that container's children and picking the one that is a `StateView`, instead of relying on a view id.

The error content may be inflated only after the download fails. So the test cannot check the view right away. It uses `await` until the state view is `View.VISIBLE` and its first child is a `TextView`, then asserts the exact text "PDF文件加载失败，点击重试". If no `StateView` is attached at all, the lookup stays null and the test fails inside the await condition rather than with a clear message. That is acceptable for now, though a plain not-null check would read better. The screen code itself probably still needs a look, to confirm that it switches to this error state when the download fails.